The local video screen opens a database connection to look up collected videos, but that connection is never released when the screen goes away. Opening and leaving the screen repeatedly leaks database handles and may trigger leak warnings. The connection should be closed when the fragment is destroyed.

In initMember, LocalVedioFragment builds a DaoMaster.DevOpenHelper as a local variable. It calls getWritableDatabase on it and keeps only the CollectDao from the new session. Once initMember returns, nothing can reach the helper, so the underlying SQLiteDatabase stays open for the life of the process. onDestroy shuts down thumbExecutor but can do nothing about the database.

The fix is to keep the helper as a field and call helper.close() in onDestroy, after thumbExecutor.shutdownNow() and before super.onDestroy(). Closing through the helper is better than reaching into the session's database, because the helper owns the connection. shutdownNow only interrupts the thumbnail work and does not wait for it. If that work uses collectDao, it probably needs a check so it does not hit a closed database. Because initMember is expected to run before onDestroy, the helper should never be null there. A test should destroy the fragment and confirm the database is no longer open.